The DJ page list adapter no longer builds against the current APIs. Its child-view lookups, its binding of the divider include and divider rows, its drawable tinting in the header and its playlist subtitle helper all use calls that no longer match what the project and libraries provide. It also decides whether a playlist is already saved by casting the view's context to MainPage, so playlist rows crash in any other host. The adapter should compile again and render the same rows, take the saved state from a source that works in any context, and inflate divider rows the way RecyclerView expects.

Today onCreateViewHolder inflates each row layout except the divider rows by hand and walks its required child ids in a do/while block. Each lookup is a `ViewBindings.a<T>(id, layoutView)` call that breaks out with `missingId` set, so a missing child ends in the `NullPointerException` that names the resource. The divider include is bound through `DataBindingUtil.bind<SimpleDividerThinBinding>(null, dividerView, R.layout.listitem_simple_divider_thin)`. Plain divider rows come from `SimpleDividerBinding.inflate(inflater, parent)`. The header tints backgrounds with `applyTint`, the playlist subtitle goes through `MixerBoxUtils.setTextWithAlpha`, and the like icon depends on `(context as MainPage).hasPlaylist(refID)`.

Most of this is a mismatch with the APIs the project now builds against. The view-binding helper is `ViewBindings.findChildViewById(rootView, id)`, and it takes the root first and the id second. So every lookup has to swap its arguments as well as change its name. I will keep the do/while pattern and the `missingId` bookkeeping exactly as they are, so the error message still names the first missing child. Tinting on a `Drawable` is `setTint`. The subtitle helper I need is `setSpacedUpperText`, with the same view, text and 0.4f arguments. The other changes going in alongside this one, such as the playlist-create coroutine moving to `MBRoom.holder.database`, `findFirst`, `insertPlaylist` and `onFinish`, show the same kind of realignment across the codebase.

For the dividers I will drop data binding entirely, which lets the `DataBindingUtil` import go. Each divider layout has a generated binding class, `ListitemSimpleDividerThinBinding` and `ListitemSimpleDividerBinding`, built directly from a view. In the playlist row the binding is still made only for its side effect. In the button row it is kept and passed into `ButtonItemBinding`, so onBindViewHolder can still hide or show it for navigation buttons. For the plain divider rows I could have looked for an `inflate` overload on the new class. Instead I will inflate `R.layout.listitem_simple_divider` myself with `attachToRoot` set to false and wrap the result. The old call passed the parent as root, which probably attached the row to the RecyclerView during creation. RecyclerView does its own attaching, so false is the correct behaviour. The fallback branch for unknown view types gets the same treatment.

The like-state check is the real behaviour fix. The cast to MainPage throws `ClassCastException` whenever the adapter lives in another activity. I could guard it with an `is MainPage` check, but then the wrong icon would quietly appear elsewhere. Asking `MessageStore.getInstance(context).isPlaylistLiked(refID)` takes the answer from shared state that works with any context. I still need to confirm it reports the same thing `hasPlaylist` did. The comment above that check still describes the cast, so it needs rewording.

Edge cases: a layout missing any child must still fail with the same resource name, and the argument swap must not flip id and root anywhere. Drawables that are null are still skipped by the `?.` calls. If `isPlaylistLiked` is backed by storage that changes as the user likes or unlikes, rows should pick that up on rebind. The hard-coded drawable ids for the play button remain as they are.

A test should inflate each view type into a RecyclerView hosted by an activity other than MainPage, and check that nothing throws and divider rows are not already attached after creation. It should also check that the like icon follows what `MessageStore` says for a given refID. One more case should remove a required child from a layout and assert that the message names that child.